Several Robolectric test classes each carry their own copies of the same helpers: launching the main activity and waiting for its gadget list, finding the list row that shows a given text, opening a gadget by tapping its row, reading the fragment in the container, taking the next started intent, and making the device report an app for an intent. The copies are drifting apart. One test calls its row finder `row`, another calls it `rowWithText`. Gadget tests should share one set of these helpers, with one behaviour, so that new gadget tests can use them without copying code again.

Right now MainActivityTest has package-private static `launch()` and `rowWithText()`. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits through `awaitMain` until the `recyclerView` has an adapter holding more than one item. It returns `controller.get()` rather than the first instance. ContentGadgetsTest has its own private `openGadget(key)`, which builds MainActivity the same way, and it also imports ResolveInfo, ActivityInfo and Fragment for helpers of its own. EventsGadgetTest has its own `openEvents()`, `row(...)` and `texts(...)`. These copies do the same work, and only drift and naming keep them apart.

BackendRule is the shared home already. It owns `awaitMain` and the backend's gadget JSON, and every one of these tests uses it as a rule. So I'll move the helpers there. Most can be static. `openGadget` has to be an instance method because it reads `gadget(key).get("title")` from the rule's backend, and that is why callers write `backend.openGadget("events")`. It launches, finds the row that shows the gadget's title, clicks it, and then builds GadgetActivity from `nextStarted()`, the intent the click started. A base test class would be the other way to share them, but the tests already hold the rule and import `awaitMain` statically from it, so static imports keep this simple.

Row lookup needs layout. A RecyclerView under Robolectric has no children until it has been measured and laid out. So `texts(list)` measures it exactly at 480 by 4000, lays it out, and then hands off to `StartApp.texts`. `rowWithText` calls `texts(list)` first and then looks through the children. The 4000 height should fit every row these small fixtures make. A longer list would leave rows off-screen, and the assertion message would show what is visible. In `launch()` I keep reading from the controller, because the launcher may recreate itself for the app's theme and a reference taken early could be stale. I'll put a comment there saying so. `handled(intent)` registers a ResolveInfo with a dummy package and name through the shadow PackageManager, so that code checking `resolveActivity` thinks the device has a handler. It returns the intent so it can be used inline.

Then the callers change. I delete the private copies in MainActivityTest, ContentGadgetsTest and EventsGadgetTest. I switch them to static imports from BackendRule and rename `row` to `rowWithText`. I also drop imports that are no longer used, such as ActivityController, ResolveInfo, ActivityInfo, Fragment and Intent. Other test files that call `MainActivityTest.launch` or `rowWithText` probably exist too, and those need a look.

No new test is needed, since this is a refactor. The existing tests are what pin it down. The events tests must still see "Coffee Tasting" ordered before "Live Jazz Evening" and still find the badge on each row. Each content gadget test must still open the right GadgetActivity from the row it tapped. If `launch` returned a stale instance, or `texts` skipped layout, those tests would fail right away.